The goods detail activity panel shows the literal text "null" next to the price when the right-side tips have no first or last part. When a tip piece is absent, nothing should be displayed for it, not "null" padded with a space.

Right now the binding builds activityPanelPriceRightTipsLastWithSpace by putting a space in front of activityPanelPriceRightTipsLast. It builds activityPanelPriceRightTipsFirstActivityPanelPriceRightTipsLast by putting a space after activityPanelPriceRightTipsFirst. Java string concatenation turns a null operand into the text "null". So when price_right_tips has no first or last value, the view receives " null" or "null ". The cause is plain concatenation with no guard.

The smallest fix that matches the rest of the generated binding is to guard each concatenation inline with a null check and leave the result null. The text setter then gets null and shows nothing, which is probably how it already treats a null string. An empty string would also hide the text, but null keeps the "no value" meaning. An empty-but-non-null tip still gets its space, and I am leaving that as it is.

A test should bind an activityPanel whose price_right_tips first and last are null and check that neither text view shows "null". It should also check that non-null values still get their leading or trailing space.